After signing out of Dropbox, coming back to the app can quietly sign the user back into the previous account. Signing out should stick: the old authorization must not be picked up again. The user stays disconnected until they deliberately start a new sign-in.

The sign-out path in DropboxStrageService nulls the client and removes CREDENTIAL_KEY from preferences. It then clears the account, sets the state to UNAUTHORIZE and evicts MEMBERS_CACHE. The Dropbox Android SDK, however, holds the result of the last authorization flow in AuthActivity.result. That is a static field, so it outlives our own state. When onResume runs, it probably reads the pending credential from Auth and restores the session. After a logout, that stale result is still there and gets picked up again, which undoes the sign-out.

Rather than adding a "just logged out" guard in onResume, I'll clear AuthActivity.result during logout, right next to removing the stored credential. That leaves the resume flow unchanged for real sign-ins and keeps the cleanup in one place. It needs the AuthActivity import.

A test should sign in, sign out, then trigger onResume. The state should stay UNAUTHORIZE and no credential should be written back to preferences. A fresh sign-in afterwards should still work.